The crash-history cleanup in AdEventDispatcher compares elapsed time against a bare millisecond literal. That makes the one-day retention hard to read and easy to get wrong when edited. Express the threshold with a named platform constant without changing behaviour.

The dispatcher reads a "history_time" preference. When it is negative, it stores the current time and deletes nothing. Otherwise, when more than 86400000 ms have passed, it deletes the "crash_history" file in the crash directory. That number is one day, but a reader has to work that out, and a dropped or extra digit would slip past review. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I use it and import android.text.format.DateUtils. I don't define a local constant, because the platform one is standard and self-describing. The same cleanup runs alongside AdEventRouter, which swaps the literal "android.settings.USAGE_ACCESS_SETTINGS" intent action for Settings.ACTION_USAGE_ACCESS_SETTINGS.

The value is identical, and the strict greater-than comparison stays as it is. At exactly one day elapsed the file is still not deleted. Behaviour must not change. A test should check that the file survives just under and exactly at one day, and is removed just past it.